Importing books from the file picker does nothing. The helper that should return the picker's checked files returns null, and the import task's background step resolves an enclosing object rather than doing the work. Picked files need to be collected by path and read into books so importing works again.

Right now `_۟ۦۡۥ۟` returns null, so any caller asking a file picker for its checked files gets nothing. `_۟ۦ۟ۡ۠` hands back the enclosing instance of its argument through `EnclosingInstance.of` instead of running the import's work. In the import path the first gives no file map to merge, and the second returns an outer object where the task's result should be. I'll cast the argument to `FilePickerFragment` and return its `getFileMap()`. For the background step I'll invoke the task's `loadBooks` through the provider helper, since the task object is only known as Object here.

This only works together with the helpers that put a single picked file into the import map and merge a tab's map, with a null map adding nothing. It also needs the helper that reads the task's captured `files`. A test should pin down that two picker tabs merge into one map keyed by path. It should also check that a tab with no selection does not throw, and that the background step yields what `loadBooks` returns.